Config requests break when a username or password contains characters such as "&" or "+". The server then reads the query wrongly, because the value splits into extra parameters or turns "+" into a space. Values must arrive exactly as typed, while URLs with spaces or other raw characters still need to work.

Today HttpClient.get passes the URL straight to loopj's AsyncHttpClient, which applies its own URL encoding. That encoding decodes the whole URL before re-encoding it. So even if a caller escapes "&" as %26 or "+" as %2B, the escapes turn back into raw separators and the value still splits. Encoding values at the call site alone is not enough. I turn off loopj's encoding with setURLEncodingEnabled(false) in the client's initializer. HttpClient.get then escapes the URL itself with Uri.encode. The allowed set keeps ":/?#[]@!$&'()*+,;=" and "%", so URL structure and existing escapes pass through untouched, while spaces and other characters a URL may not hold still get escaped.

Callers must encode their values. The region-server-urgent request in AppConfigHandler needs Uri.encode around UserInfo.userName and UserInfo.password. Other callers that splice raw values into queries still need a look. Because "%" is left alone, a literal "%" in an unencoded value would not be escaped, which is another reason callers should encode. A test should check that "a&b+c d%" as a username reaches the server intact, that a raw space in a path becomes %20, and that an existing %26 is not double-encoded.